In the product editor, the Swap panel for a photo frame does not reliably list the photos that are actually placed in the book's frames. Photos that were already uploaded, or that came from the server, can be left out, so a user cannot swap the photo being edited with a photo on another page. The panel should list every frame in the book that holds a real photo, and not the placeholder images. Choosing one should put that photo in the edited frame and move the edited photo to the other frame. Both placements must be kept after Done.

Today LocalElementImpl fills the swap list from db.elementDao().getImageElementForSwap(userProductId). For calendars (bookType 1) it replaces that result with getImageElementForSwapForCalendar, ordered by the start month. The query for the regular case probably keys on imageUri. As I understand it, imageUri marks only a device photo that is still waiting for its upload. A photo that is already uploaded, or one placed on the server such as the s-702 image on page 2, would then never appear. The calendar branch is a separate query that runs after the wasted one, so the two paths can also drift apart.

I'd rather not add one more DAO query. I'd build the list from initElements(), which already reads the book the way the editor shows it, including a calendar's start-month order. From that list I keep elements whose blocktype is "image" and whose text differs from getDefaultImageUrl(), meaning frames that hold an actual photo rather than the placeholder. That removes both the isCalendar/UserData lookup and the duplicate query. One thing still needs a look: initElements() must be safe to call at this point and must not reset any state that swapping depends on.

The test should cover the full flow. Sign in, create the summer trip, place s-702 on page 2 on the server, and open the editor with a photo on the cover. Open Edit and then Swap, and expect exactly two rows: the cover's own photo and page 2's. Then scroll to row 1, tap its first photo, and wait for the current image to end with media/s-702.png. Apply, then Done. Finally, check in the database that page 1 now holds s-702 and page 2 holds s-701, so the swap goes both ways and is persisted.